SportCalendar still points directly at the login activity class when it sends the user to log in, either because the stored user name is empty or after a certificate error. It should open the same screen by its fully qualified name, "tw.com.lanritro.login", as the other screens now do.

In SportCalendar there are two places that build an Intent with setClass(SportCalendar.this, login.class). One is the redirect when userinfo.getUserName() is empty, which starts login and finishes this activity. The other is the logoutIntent prepared for the certificate-error dialog, which carries the "name" extra. Both tie this file to the login class at compile time. The sibling screens (ViewMealRecord, NewOrEditMealRecord, NewOrEditSportRecord, NewOrEditMemberPlan, SportSet) are moving to setClassName with the fully qualified string, so SportCalendar should match.

I will switch both calls to setClassName(SportCalendar.this, "tw.com.lanritro.login"). The extras and the finish() call stay exactly as they are. The string has to match the login activity's declared name in the manifest, and that probably still needs a look. A typo would only show up at runtime as an ActivityNotFoundException. A test should confirm that an empty user name, and the submit path of the certificate-error dialog, both resolve to the login component and that the "name" extra is still passed.